Building a GetOverdraftTransactionHistoryResponse on a freshly created instance fails as soon as someone adds a transaction to the default overdraft transaction list, because that list cannot be changed. A new response should start with an empty list that callers can add to directly.

Right now overdraftTransactionList is initialised to Collections.emptyList(), which is an immutable shared instance. Any caller that does getOverdraftTransactionList().add(...) on a new response gets an UnsupportedOperationException. JAXB may also try to add elements into an existing wrapper list while unmarshalling, depending on how access is set up. The immutable default is the root cause. The field carries @NoNullElements and an @XmlElementWrapper marked required, so a non-null, empty default is still what I want.

I'll initialise the field to a new ArrayList instead. That gives each instance its own mutable list, and the Collections import gets swapped for ArrayList. A setter swap or null default would push null checks onto callers and conflict with the required wrapper. A test should build a new response, add an OverdraftTransactionDetails through the getter, and assert that it is present. A second test should check that two instances don't share the list.